When the main screen is recreated, for example after a language change or a rotation, the app closes its whole task instead of rebuilding the screen. Separately, the account balance display crashes when no account details are available at all. Both should work: recreation should keep the app open, and missing details should show NPR 0.00.

Right now onDestroy in MainActivity always calls finish() and then super.finishAffinity() inside a bare block, with no condition. A recreate also goes through onDestroy, so a language switch or a rotation ends the whole task instead of rebuilding the activity. I'll check isChangingConfigurations() and run finish() and finishAffinity() only when it is false. That keeps the existing behaviour for a real exit and lets the framework rebuild the screen otherwise. The account-first-call preference reset above it still runs in both cases.

In the balance method, the check reads details.getAccountDetail() without first checking details, so a null details object throws. I'll add a null check for details so it falls into the same path as "no accounts", which shows NPR 0.00. I'll update the comment to match. Tests should cover a rotation or recreate keeping the app open, a normal back-out still closing the task, and a null details object showing NPR 0.00 for both labels.